On the membership-benefits renewal screen, typing a one-month price auto-fills the three-month, six-month and one-year fields with that price multiplied and shown to two decimals. On devices whose language uses a comma as the decimal separator, those fields get values like "37,50" instead of "37.50". The app then cannot read them back as numbers, and what gets validated or submitted is wrong. The auto-filled values should always use a dot as the decimal separator, whatever the device locale.

Both listeners, on et1m and on et1ml, check the entered value with limit2W. If it passes, they write 3×, 6× and 12× of it into the longer-period fields using "%.2f".format(...). Kotlin's String.format without a locale argument uses the device's default locale, so a German or French setting produces a comma separator. Those target fields have their own setTextAfterChange listeners that only validate, and the values are probably parsed with toDouble later. toDouble only accepts a dot, so a comma-formatted string would fail validation or throw when submitted. The input side is already locale-blind, since it reads the text with it.toString().toDouble().

The fix is to pass Locale.US as the first argument to format in all six calls, and to import java.util.Locale. I could instead build the string from BigDecimal with setScale(2) and toPlainString(), which is locale-free and also avoids binary rounding surprises. But that is a bigger change to the formatting path, and the comment above the code already describes the output as two-decimal text like "37.50", so keeping the format string and only fixing the locale preserves the documented behaviour. Locale.ROOT would work just as well; I'm using US for the dot. Grouping separators are not an issue because %.2f does not add them.

A test should set the default locale to Locale.GERMANY, enter 12.5 in et1m, and expect 37.50, 75.00 and 150.00 in et3m, et6m and et1y. It should do the same for the et1ml group. It should also check that the filled fields still pass their own validation. Other format calls in the project probably share the problem and are worth a look separately.